The consent test class has Robolectric coverage for consent jobs 1 through 12, but jobs 13 through 22 have none. These include the cookie message dialog, the carousel and YouTube message dialogs, survey form-closed handling, consent gating of deep linking (Adjust) and Marketo, and the Firebase messaging, in-app messaging and Crashlytics hooks. Any of these can regress without a test failing. I want tests in the same suite that pin down how each of these behaves when consent or preferences change, so later changes to consent handling are caught early.

Right now the test class starts a `MainActivity` through `TestSupport.start()` before each test. It has `show` and `click` helpers and an `ev` list that the `UiEventListener` appends to. The existing tests stop at `consent9to12_settings`. Preferences are read by calling `TestSupport.prefs()` inline every time, in both the vendor test and the settings test. Jobs 13 to 22 have no tests at all. The need is not a bug but missing coverage.

I'll add the tests to this class rather than start a new one, so they reuse the started activity, the helpers and `ev`. Most new tests read or write shared preferences, so I'll fetch them once into a `sp` field in `@Before`. I'll also switch the two existing inline `TestSupport.prefs()` calls to that field to keep the style the same.

For the cookie dialog, the test should check three things. `show` with a null activity creates no dialog. With the activity, the dialog is not cancelable and the header is `GONE`. The dialog is registered in `TestSupport.trackedDialogs()` and is gone from there, and no longer showing, after the close click and `dismiss`. For the carousel, I'll drive the next/close button and the dot views and assert where the pager ends up. The fragment should be detached after the final close. Calling `closeFragment` on a carousel added as a plain fragment should leave it added. For the YouTube fragment, I'll host both dialogs in the child manager of an anonymous fragment that records `onActivityResult` codes into `ev`. That makes the result forwarding observable, and I expect "3/5000" and "100/0". I'll also check that the `Youtube_Video_Id` argument lands in `videoId`.

For the survey flow I'll feed results through `surveyHelper.formClosed`, using a small `form` helper that posts a result and idles the looper. Two passive-feedback closes should remove the form and null out `passiveFormClient`. Three campaign cancels should leave `cancelCampaigns` at 2. I still need to confirm in the helper whether that reflects a reset or a cap. A submitted campaign should zero the counter and set `submitCampaign`.

For deep linking and Marketo, I'll reset `DeepLinkManager.instance` and `MarketoManager.instance` to null first, since they are singletons and would otherwise carry state across tests. `Adjust`'s enabled flag is also global, so I'll set it explicitly. The checks: with `OT_GROUP_C0004` granted but the `deepLinkEnabled`/`marketoEnabled` flags off, Adjust is disabled and `marketoSdk` stays null. With the flags on, Adjust is enabled and the token from the `MarketoFCMToken` prefs reaches the push registration with `pushOptIn` true. Withdrawing C0004 disables Adjust again and updates `pushOptIn` and `source` on the next `initialize`. For Firebase, I'll run the task wrappers directly. Their class names (`w`, `y`, `l0.a_2`) are unclear, so I'll call them by the constructor index the code uses. The checks: `auto_init` false suppresses `syncRequested` and clearing the prefs restores it; the pending-intent timeout logs the exact "Service took too long to process intent: act finishing." message; the in-app messaging flag is cleared; the headless and rate-limiter error handlers each log under `FIAM.Headless`; and the breadcrumb source buffers a crumb until a consumer is set, then hands it over.

Beyond the new imports (`shadowOf`, `SharedPreferences`, the fragment, Firebase and Usabilla packages, and `R`), nothing else needs to change. I should check that `ShadowLog` and the wrapper classes resolve from this package. Because `ev` is shared inside a test, the carousel/video test must not trigger other listener events, or its exact list assertion breaks. The same applies to the crumb test, which asserts `[true]`.